Several view models, including this tab view model, fail to compile with a platform declaration clash. Their private lazily created loading, error, network-error, empty and loading-view properties collide with the state getters inherited from the base view model. The build should succeed without renaming the properties or changing behaviour.

Each of these private properties is delegated with `by lazy`. For a delegated property, Kotlin emits a real getter even when the property is private. So `loadingVModel` produces a JVM method `getLoadingVModel()`, and the same happens for `errorVModel`, `netWorkErrorVModel`, `emptyVModel` and `loadingView`. This class probably overrides the base's `getLoadingVModel()`, `getErrorVModel()`, `getNetWorkErrorVModel()`, `getEmptyVModel()` and `getLoadingView()`, as its sibling view models do. That gives two methods with the same JVM signature, and the compiler rejects the class.

I could rename every property, or drop the delegate. Renaming touches every Kotlin call site in many classes, and dropping `by lazy` loses the deferred creation. That deferral matters because `getString(...)` should not run during construction. Giving only the generated getters a distinct JVM name through `@get:JvmName` keeps the Kotlin names and all existing uses unchanged. The same annotation goes on the matching properties in the other affected view models.

For `loadingView`, the cast of `loadingVModel` must still return the same instance, so the loading model and the loading view stay identical. Beyond a clean compile, a test should check that each state getter returns one cached instance across calls.